Several explanatory comments in the storm map view have lines that run past the width the rest of the file keeps to. They wrap awkwardly in editors and side-by-side review, and they stand out against neighbouring code. Please rewrap these comments so every line fits within the usual width. Wording, meaning and code behaviour must stay exactly as they are. The same long-line cleanup is being done in a few other classes, and this file should match them.

Four comment blocks in this class have lines that overrun. The first explains the paired tap debounce before the `now <= lastUpdateTime` check. The second sits in the `stormTracking` branch and describes which layers each tracking mode loads. The third explains that `BulletinLoader` reports through `bulletinLoaded` rather than `dataReady`. The fourth, above the `displayTags` block, explains where tags come from in `modelLabels`. In each case one or two words at the end of a line push it past the margin, probably because later edits lengthened the text without rewrapping it.

I only move line breaks. Each overrun word or phrase goes to the start of the next comment line: "came", "loadWarnings,", "even" and "points. Blue" The rest of each block reflows as needed, and the tap-debounce comment keeps its three lines. I keep the `//` style and the current indentation, and I do not reword anything. These comments document exact behaviour: the 1.25 s deadline with its t=0, t=1000 ms and t=3000 ms example, the per-mode layer choices, and the rule that blue digit-coded tracks never get a tag. Rephrasing any of that risks changing what the comment claims. I also considered converting the blocks to block comments or shortening the prose. Neither fits with the rest of the file, which uses line comments throughout.

The matching rewraps in the warning, lifecycle-helper, main and satellite classes follow the same rule, so the margin stays consistent across the project. No executable line changes, so there is no behaviour to test. The check is a line-length lint or a look in the editor: every comment line should stay within the margin, and the words in each block should be exactly the same as before.